The web view screen has drifted away from the APIs the rest of the app now uses, so it has to be brought back in line: the network check, config accessor, logger, page tracker, event component and status bar helper calls no longer match.

It also has two behaviour bugs. URLs whose scheme is on the JS whitelist are never handed off to the system; they just load in the web view. And when the "from novitiate guide" flag is missing from the intent, it silently takes the value of the splash flag.

Both bugs should be fixed so that whitelisted schemes open externally and the flag keeps its own default.

This activity still calls APIs under names and shapes that the surrounding code no longer uses. The network check goes through `NetWorkHelper.c`. The config singleton is reached through `ConfigAccessor.INSTANCE`. The H5 failure report uses `logEvent`, page extras go through `PageTracker.addPage`, and the whitelist comes from `getJsWhiteSchemes`. Status bar styling goes through `StatusBarHelper` with `darkFont(...).apply()`. The neighbouring web view utilities are moving to the standard third-party libraries at the same time: RxJava types, greenrobot EventBus, Kotlin function types. So I'm aligning this file with that too: `isConnected`, `ConfigAccessor.instance`, `logKeyValues`, `setPageExtra`, `getItems`, and `ImmersionBar.with(...).statusBarDarkFont(...).init()`. The exact signatures of `logKeyValues`, `setPageExtra` and `getItems` still need a check against their declarations. I'm assuming they take the same arguments as the calls they replace.

The status bar is styled in two places. One is `controlTheme`, where theme 0 means dark font and anything else means light font. The other is the end of initialisation, right after `setImmersiveStatusBar()`, which sets dark font. Both have to move to the same helper. If they used different helpers, the two calls could overwrite each other's state on the same activity.

The real bug is in the scheme whitelist check. Today, when `skip_scheme` is not "1", the code takes an iterator over the whitelist. If the list has any element, it passes that element to `androidx.appcompat.app.l_2.a`, whose purpose is unclear, and then does `throw null`. The comment admits the intent: throw when the list is non-empty and let the catch below swallow it. The effect is that no scheme is ever matched or launched, and any code after the loop inside that try is skipped whenever the whitelist is non-empty. I'll replace this with a real loop that compares each entry to `uri.getScheme()`. On a match it starts an `ACTION_VIEW` intent for the uri, finishes the activity and returns. I considered only removing the throw and leaving the loop as a no-op. But the whitelist clearly exists to route those schemes out of the web view, so doing nothing would keep the bug.

Edge cases in that loop. `uri.getScheme()` can be null for relative strings. `String.valueOf(entry).equals(null)` is simply false, so that case is fine. The list is raw, so I'm using `String.valueOf` instead of casting, which avoids a `ClassCastException` if a non-String entry ever appears. `startActivity` can throw when no app handles the scheme. It sits inside the existing try, so the surrounding catch should absorb it, though I still need to confirm that catch is broad enough. The `skip_scheme=1` escape hatch stays in place.

The intent-parsing bug is a copy-paste slip. When `KEY_PARAM_IS_FROM_NOVITIATE_GUIDE` is absent, `fromNovitiateGuide` falls back to `fromSplash` instead of its own current value. A launch from the splash screen could therefore be treated as coming from the novice guide. The fix is to default to `fromNovitiateGuide`, which matches every neighbouring assignment.

For tests, these need to be pinned down:
- A URL whose scheme is in the list launches an external view intent and finishes the activity.
- A non-matching scheme, or one with `skip_scheme=1`, keeps loading in the web view.
- An empty whitelist behaves like no match.
- Omitting the novice-guide extra while setting the splash extra leaves the novice flag false.
- `controlTheme(0)` and a non-zero theme produce dark and light status bar fonts respectively.